The launcher root has no separate composable for home's content, the layered stack that sits between its overlay and its top layer. Home needs that content as its own restartable unit, and the item popup menu should come from the home state's shared context menu rather than an explicitly passed menu. That way every path that opens or dismisses the menu drives the same popup.

Today launcherRoot builds the whole root box and restarts through LauncherRootLambda. The home content in the middle has no restart scope of its own: the overlay, widgets section, page items, popup menu, widgets sheet, resize card, search pill, error panel, label editor, rename dialog and open folder layer. Because of that, a change in the popup menu state has no content-level scope to recompose. Also, the menu that is shown should be the state held in BackgroundSource.contextMenu. Scrim taps, drag-away and clearSelection probably already empty that state, and showMenu fills it. Passing a separate menu argument would let these paths get out of sync, so I pass launcher.contextMenu directly with no explicit menu.

I am adding launcherContent as a restart group. The launcher's dirty bits use changedInstance and the activity's use changed. The body runs unless the dirty mask shows both inputs unchanged and the force bit clear, and in that case it skips to the group end. The body invokes LauncherContent with tag 5. For the restart I reuse LauncherRootLambda with a new kind 5 that calls launcherContent with the force bit set. Without that case the default branch would throw. I still need to check that LauncherContent handles tag 5 and a null third argument. A test should pin down that showMenu makes the popup appear, and that clearing contextMenu removes it after recomposition.